In the in-app payment web view (for example the credit refill flow), pressing the system back button should first return to the previous page the user visited. Only when no earlier page remains should it close the web view and return to the home screen. This behaviour needs test coverage so that it cannot silently regress and users are not thrown out of a payment flow mid-way.

The existing test `ownPagesLoadWithTheBearerHeaderOthersAsTheyAre` opens the web view with `WebViewArgs.RefillArgs("Credits")`. It checks that our own pages load with a Bearer `Authorization` header and that a foreign URL is not overridden. Nothing checks what back does, so a regression would go unnoticed. The back handling probably already lives in the web view fragment, but I still need to confirm that it consults the page history before popping the destination. I will extend this test rather than write a new one, because it already brings the app to `fragmentWebView` with two loaded pages, and rename it to say it also covers back.

The catch is that Robolectric's shadow web view keeps no real history. To give the fragment something to walk back through, I push the credit_packs URL and then the orders URL onto the shadow with `pushEntryToHistory`, as a browser would list them. The first dispatch through `onBackPressedDispatcher` should leave `webView.url` at credit_packs and keep the destination at `R.id.fragmentWebView`. The second should leave the web view, so I wait until the destination becomes `R.id.fragmentHome`. I use `waitUntil` there because navigation may not settle synchronously.